The cloud drive engines for Dropbox, OneDrive and the drives that their own driver service lists (Google Drive, Aliyun, Baidu) no longer build against the shared drive base class. They expect names and shapes the base does not offer. The base's cached list of a folder's chosen roots is also the wrong kind of item for the engines to walk. I want every engine to sit on the one base class, so each can walk the chosen folders, renew its token and mark a sign-in invalid. That way scanning works the same across all drives.

Today the base class reads its token from the folder and keeps the folder privately. It builds `cachedFiles` as a list of `UriPlayable` taken from `DriveAuthEngine.DriveFileChecks.cachedFilesOf`. It also has a final paged `listFiles` that always throws `IllegalStateException("not support")`. The engines need something else. They walk `DriveData` roots, reading `filePath`, `fileId` and `extendId`, so the cached list has to be `DriveData`, loaded with `DriveFileChecks.getFolderFiles(folder)`. The engines now override `listFiles(maxDepth, extensions, listener)` and `listFiles(folders, maxDepth, extensions, listener)` along with `fetchRefreshedToken`. That makes `listFiles` the scanning entry point, so I rename the throwing paged method to `sync`. It keeps the same signature and the same throw, which probably needs checking against the interface it overrides.

The Dropbox and OneDrive engines still call the base by older names: `prepare()`, `pages`, `driveDataList`, `client`. Renaming every call inside them is wider and riskier than it looks, so I add thin aliases in the base instead. Each one forwards to the real member (`token`, `httpClient`, `folder`, `cachedFiles`, `ensureTokenValid`, `refreshToken`, `setFlag`), so there is still one source of truth. The plain `getToken`/`getHttpClient`/`getFolder` functions would clash on the JVM with the property getters, which is why they carry `@JvmName`. `saveToken(invalid)` and `updateExpired(expired)` both go through `setFlag`. Passing true marks the sign-in invalid until the user signs in again, and `DriveServiceEngine` checks that through `folder.tokenInvalid`. The base file itself also still uses older `Folder` names, so two private extensions map `token` and a `copy(token, flag)` onto `tokenJson` and `tokenInvalid`.

A test should pin down four things. `cachedFiles` and its aliases return the same `getFolderFiles` list. `sync` still throws. `saveToken(true)` leaves `tokenInvalid` set. An engine with an empty root list fails in `rootDriveData` rather than scanning.